The add-business screen does not compile. Its view model calls the error callback and the data model's submit and update methods with argument names those functions no longer accept. The screen needs to build again, so adding and editing a business both work and the no-network error still appears.

In AddBusinessViewModel, the offline branch calls callbacks.handleError with title and errorMessage. The save path calls dataModel.updateSelectedBusiness with updatedBusiness when isEditingBusiness is true, and submitBusinessDetails with businessDetails otherwise. The callbacks interface and the data model probably name those parameters body and selectedBusiness now, so Kotlin rejects the calls. Other callers seem to be moving to new argument names too, for example the ItemDetailsFragment call into AddBusinessFragment.newInstance.

I keep named arguments and change only the labels: errorMessage becomes body, and both data-model calls use selectedBusiness. Switching to positional arguments would also compile, but it would hide which value goes where. The values passed stay the same, so behaviour does not change. I still need to check the real declarations of handleError, updateSelectedBusiness and submitBusinessDetails in case other callers use the old names. A test should check that the edit path reaches updateSelectedBusiness with the updated business, the new-business path reaches submitBusinessDetails, and offline shows NO_NETWORK_TITLE with NO_NETWORK_BODY.